After a third-party login user saves a new nickname, the ForgotPasswordOneAc page can open twice. This happens when the mine tab was never opened, because MineFm.intance is null then. A successful update should open that page only once, whatever state MineFm is in.

In the `done` callback of EditNickNameForThirdAc, the code pushes the nickname into `MineFm.intance.setNickName`. If that throws, and in practice it does with a NullPointerException when the mine tab was never shown, the catch block starts ForgotPasswordOneAc with `pageType` set to "thirdLogin". The code after the try block probably opens that same page as well on every successful update. So a missing or failing MineFm gives two stacked copies of the page.

Syncing the nickname into MineFm is only best effort. The navigation belongs to the unconditional path, so I am emptying the catch rather than adding a null check that keeps a second launch path alive. I am also rewording the comment to say why the null happens. I still need to confirm that the later launch really sets the same extra. A test should do a successful update with MineFm never created and assert that exactly one ForgotPasswordOneAc starts, with no crash.